The alert override in the web view fragment's chrome client names its string parameters `s` and `s1`. That hides which one is the page URL and which is the alert message. The parameters should have descriptive names so the handler reads clearly, with no change in behavior.

Right now the anonymous `LfWebChromeClient` overrides `onJsAlert` with parameters called `s` and `s1`. While `isPaused` is true it cancels the `JsResult` and returns true. Otherwise it passes everything unchanged to `super.onJsAlert`. The logic is fine, but anyone who later wants to log or inspect the alert has to look up the signature to tell the URL from the message. Renaming them to `url` and `message` fixes that, and it matches the usual argument order for a JS alert callback: view, url, message, result.

This is a rename only. The paused check, the cancel, the return values and the order of arguments passed to the super call all stay exactly the same. Nothing else refers to these local parameter names, so no other code needs to change. No new test is needed beyond confirming that alerts still show when the fragment is active and are cancelled while it is paused.